In the teacher's homework correction list, a row whose text name matches no subject keeps showing the subject icon left over from whichever row previously used that recycled view. Unmatched rows should show no icon, so the list never displays a wrong subject.

Right now `bindView` in `TeacherCorrectAdapter` sets every view on each bind except `img_objectname`. It only calls a setter on that icon inside the loop over `SubjectIconUtils.values()`, when the text name contains a subject name. If there is no match, or `getTextName()` is null, the image is never touched. A recycled `convertView` then shows the previous row's subject icon. The existing comment even notes that the icon keeps the recycled row's image.

My fix is to clear the icon with `setImageDrawable(null)` just before the matching block, so every bind starts from an empty icon. I could instead track a matched flag and clear only when nothing matches, but clearing up front is simpler. It also covers the null text name case. I am leaving the loop without a break, so the last match in `values()` order still wins. The method Javadoc and the inline comment need to be updated to match. A test should bind a row that matches a subject, then rebind the same view with an unmatched or null text name, and assert that the drawable is null.